Many Robolectric activity tests each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The duplication is tedious to maintain and drifts easily. The test suites should share one helper instead.

Each test class, TeamMemberPickTest among them, contains an identical private find(v, type). It returns v itself if it is an instance of type. Otherwise it does a depth-first walk over the children of a ViewGroup and returns the first match, or null. Copying this into every test works, but any fix has to be repeated in every file. It also forces many files to import ViewGroup only for this helper.

I'll move it, unchanged, to a top-level function in the com.selrelio.metaclassn package beside AppTestEnv, which every test already imports. That way the call sites stay as they are. I'll also add a small withText lookup there, since the same tree walk is useful for finding a TextView by exact text. In each test I'll delete the private copy and import the shared find. I'll drop the ViewGroup import only where nothing else uses it; files with their own texts helper still need it. The behaviour must stay identical, so the existing tests passing is the check.